The result pie chart and its legends do not match. The chart fills its slices from its own colour list, while the legends take their colours from the dialog helper's list. The Javadoc says the two follow the same order, but that only holds if both lists are kept identical by hand. Users read the legend to work out which slice is which, so any mismatch gives a wrong reading. Slices should always get exactly the colours the legends show.

At present EmptyPieChartUtils builds an ArrayList of colours inline. It takes MATERIAL, VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL from ColorTemplate, then adds getHoloBlue, and passes the whole list to PieDataSet.setColors. The legends, per the class comment, come from DialogUtils.getColors. That leaves two lists that only line up by agreement. Any edit to one, or a difference in order, shifts every slice against its legend entry.

I could copy the legend list into this class, or pull both out into a shared constant. The simplest fix is to call DialogUtils.getInstance(pieChart.getContext()).getColors() directly, since that is the list the legends use. The chart's View gives me the Context, so no new parameter is needed. The ColorTemplate import goes away. I am assuming getColors returns something setColors accepts, probably a List<Integer>, so I still need to check its return type. I also need to check whether it hands back a shared list that PieDataSet might change. The Javadoc gets reworded to say the slices use DialogUtils.getColors, just as the legends do.

On edge cases: PieDataSet wraps colours by index, so having more models than colours is the same as before. If getColors returns an empty list, though, slices could break, so I should confirm it never does. A test should fill a chart from several GraphReportModels and check that the colour of each dataset entry at index i equals DialogUtils' colour at index i.